The push payload model, along with the other Retrofit request and response models, marks its JSON field names with an annotation whose name, `c_2`, is unclear. That makes the JSON mapping hard to read and to trust. The mapping should use the standard Gson field-name annotation. The wire format must not change: aps.alert with title and body, and msgId as a string.

Right now `PushPayload` marks `aps` and `msgId` with `@c_2(a = ...)`. Its inner `Aps` class marks `alert` the same way, and `Alert` marks `title` and `body`. I can't tell from the name what `c_2` is, and I'd rather not depend on that type for serialization. Gson's own `SerializedName` states the same intent in terms readers and Gson both recognise. The JSON keys are identical to the Java field names, so the serialized shape should stay the same either way. Swapping to `SerializedName` keeps every key string as it is.

The same swap is needed across the other models, such as `ErrorObject`, `TicketRequest`, `OdometerResponse` and `StatusEntity`. Some of those use the fully qualified annotation inline instead of an import, and either form works. Once nothing refers to `com.d.a.a.c_2`, that import can go everywhere. `Aps` and `Alert` are non-static inner classes, and how Gson constructs them still needs a look. A test should parse a sample payload and confirm that `aps.alert.title`, `aps.alert.body` and `msgId` are filled, with `msgId` as a string.